The gallery card's preset preview grid draws its four cells through a general-purpose image composable, so its tiles are sized and styled differently from the other preset thumbnails in the app. Make the card's preview tiles match the standard preset thumbnail look, keeping the same layout of two rows of two items from the first four entries of the list.

Right now GalleryCardContent builds a column with two rows. Each row calls BitmapUtilsKt.AssetImage twice with the composer and a changed mask of 6. It pulls items 0 and 1 for the first row and items 2 and 3 for the second through z8.l_2.p0, which probably returns null when an index is out of range. Anything after the fourth item never appears. The rest of this refactor is moving screen helpers into BitmapUtilsKt. ItemRow already switches to a BitmapUtilsKt thumbnail that takes a PreloadedAsset. So the card should use the shared preset-thumbnail composable, PresetThumbnail, instead of the generic asset image. Otherwise it will drift from the list thumbnails.

I will replace the four AssetImage calls with PresetThumbnail calls. Each one takes only the PreloadedAsset. The row open and close calls with composer.p(true), the modifiers and the index range all stay as they are. I still need to check that PresetThumbnail handles a null asset, since lists with fewer than four items hand it one. I also need to check how it takes the composer and change flags. A test should check that a card with fewer than four presets still renders, that a longer list shows exactly items 0 through 3, and that the tiles look the same as the thumbnails in the item rows.